Tapping the button that speaks the source text crashes the app with a NullPointerException when nothing has been captured from the input yet. It should simply stay silent in that case, so users cannot crash the screen by pressing speak too early.

The speak-source click listener in IngSimulationOuActivity passes sourceText straight to speakInLanguage. That method calls text.trim() inside its guard before anything else checks the string. sourceText is probably only assigned once the input field loses focus or a translation runs, so it is null until then. A comment in the listener already notes this crash. I could guard at the call site, but other callers of speakInLanguage may pass null too. Putting a text != null check in the existing guard, before the trim, covers every caller at once. The rest of the condition keeps its behaviour: a blank or whitespace-only string is still skipped by TextUtils.isEmpty, and nothing is spoken if tts is null or already speaking.

With the guard in place, the warning comment in the listener is out of date, so I delete it. A test should call speakInLanguage with null text and check that it neither throws nor speaks. It should also confirm that non-empty text is still spoken when the engine is ready and not already speaking.